The JAXB-bound report types in ch.section11.tr.bzst, including SubstantialOwnerType, TINType and PaymentType, cannot be Java-serialized today. Any object graph that contains one of them fails to serialize. They should support standard Java serialization so report objects can be copied, cached or passed across sessions.

SubstantialOwnerType is a plain JAXB class. It has field-level access, an XmlType with a propOrder of individual and organisation, and it implements no interfaces. Because it isn't Serializable, Java serialization of any graph containing it throws NotSerializableException. The same is true of TINType and PaymentType in the same package, so I am making the identical adjustment in all three. The fix is to implement java.io.Serializable and declare an explicit serialVersionUID of 1L, which keeps the stream identity stable if fields shift later. Nothing about the XML mapping changes. The annotations, propOrder and fields stay as they are.

The catch is transitivity. Serialization only works if every non-null, non-transient field value is also Serializable. SubstantialOwnerType holds individual and organisation objects whose classes I still need to check and probably convert the same way. A test should round-trip a populated SubstantialOwnerType through ObjectOutputStream and ObjectInputStream, with both children set and then with both null, and confirm the fields survive.